Code that needs the signed-in user's id calls MyApplication.getInstance().getUserId_2(). The name says nothing about what the value is, so every caller has to guess. Across the app, these call sites (rankings, follow buttons, login gating) should read the current user's id through an accessor whose name says it is the logged-in user's id, with behaviour unchanged.

In this fragment, getUserId_2() is used twice. First, it is the fallback "user_id" sent to getContrRank when anchorUid is empty. Second, it is compared against each ListBean's user id, so that the current user's own rank row shows tvContributionAtt and their number. The same getter shows up in MilletContributionNewFragment, HomeVideoFragment, RewardRankAdapter, SplashActivity and a video adapter. It is used there to hide follow buttons on the user's own content, to gate comments and gifts behind login, and to build a slider URL. The "_2" suffix is unclear. Other code reads a "user_id" property, which makes it easy to pick the wrong one.

I plan to rename the call sites to getLoginUserId() instead of adding another wrapper, so only one clearly named accessor remains. That accessor needs to return exactly what getUserId_2 returned today, including an empty value when no one is logged in. Splash and the comment handler depend on that empty check. Callers such as bean.getUser_id().equals(...) put the bean value first, so a null return would probably only throw where the getter value is the receiver; that still needs a look. Other callers beyond these files also need to be updated. A test should check that the contribution request and the own-row highlight use the logged-in id.